Two push notification problems need fixing. First, a Firebase message that carries only a data payload, with no notification part, crashes the message handler, so no notification appears. Such messages should still post a notification, with the data map's "body" as the title. Second, after the system recreates the push service, a new notification can open an earlier message's document, because the tap reuses stale extras. Each notification should open its own document. This applies to both the Firebase and the HMS services.

Right now `onMessageReceived` in MyFirebaseMessagingService calls `remoteMessage.getNotification().getBody()` without any check. `getNotification()` returns null for data-only messages, so the handler throws before `sendNotification` runs. HmsPushService already takes its title from the data map's "body". My fix is to fall back to `getData().get("body")` when there is no notification part, and keep using the notification body when one exists. If neither is present the title is null, which is the same result as a notification part with no body. The class comment should be updated to describe the fallback.

The second problem comes from the PendingIntent. It is built with the notification id as the request code and only `FLAG_IMMUTABLE`. That id counter restarts when the service is recreated, so a later message can get the same request code as an earlier one. With an equal request code and an equal intent, `getActivity` returns the existing PendingIntent, and the extras inside it are still the old "doc". Adding `FLAG_UPDATE_CURRENT` makes the reused PendingIntent take this message's extras. Making the request code unique across restarts would require persisting a counter, which is more than this needs. The same change goes into HmsPushService, which builds its PendingIntent the same way, and both comments should explain why the flag is there.

The tests need to cover two things. A Firebase message with a null notification and a data "body" should post a notification titled with that body and opening the given doc. Two service instances created one after the other, each posting with a different doc, should leave the newest notification opening its own doc. The same check should run for HmsPushService.